When two callers try to download the same component at once, both can get past the busy check and start downloading together, sharing the same cache zip file. Only one download per component should run. Any other caller should get the busy result (6) straight away.

Right now the download method in ComponentDownloader reads comp.isBusy() and then calls comp.setBusy(true) as two separate steps. Two threads can both read false before either one sets the flag. Then both build the same pkgFile name from comp.getId() and comp.getVersion() in the cache directory. They open connections and write the same file, and one thread's finally block deletes pkgFile while the other is still using it. The fix is to make check-and-set one atomic step. I'll wrap both calls in synchronized on the component object, so the lock applies per component and downloads of different components don't block each other. I'll take the same lock when the finally block clears the flag, so the release is seen by the next caller.

I'd like to keep the lock short instead of holding it for the whole network download. With a short lock, a second caller gets 6 right away and doesn't wait. It's worth checking whether other code reads or writes the busy flag without this lock. A test should start two concurrent downloads of one component and check that exactly one gets 6. It should also check that after one finishes, either by success or by exception, a new download is allowed again.